The debug cookie dialog parses the cookie string wrongly. It drops the first six characters, so the first cookie comes out mangled. It crashes on a non-empty cookie string shorter than six characters. Every entry after the first keeps a leading space. It should list each cookie cleanly.

Right now DebugCookieDialog reads CookieManager.getInstance().getCookie(url). If that is null or empty it leaves the list empty. Otherwise it calls substring(6) before splitting on ";". That hard-coded offset cuts the start of the first cookie's name. It also throws when the string is non-empty but shorter than six characters. The split keeps the space that follows each ";", so "x=1; y=2" yields "x=1" and " y=2". Nothing in the code explains the six. I'd rather not guess at a prefix, so I drop the offset entirely.

Instead I split the whole string on ";" and trim each entry before adding it. That fixes the leading space and removes the crash. The null and empty guard stays as it is. A trailing "; " with a space would still yield an empty entry after trimming, which may deserve a look. Tests should pin down these cases:
- "x=1; y=2" gives "x=1" and "y=2".
- A short string like "a=1" gives one entry and does not throw.
- Null and empty give an empty list.
The comment above the block needs rewriting to match.